The navigator and location APIs have been reworked. Navigation state is now a read-only property, the last known location is a property, and navigator entry points use new names (toMap, resolve, toSearch). Activities that still call the old methods such as getLastLocation, openResolvedUrl and openPoiList no longer compile against them. The other-branch POI list screen needs to be brought in line so the build passes and the screen behaves as it does today.

This activity builds its list UI model from locationLogic.getLastLocation(). It opens ad notes through navigator.openResolvedUrl. For the map button it calls navigator.openPoiList with named screenType and poiFilterRequest arguments and passes the first 30 spots. It also overrides getNavigationState(). Each of these refers to an API that has moved. Location is now exposed as a lastLocation property. The navigator uses toMap, where the sibling list screen already calls toMap(screenType, request, spots) and the search screen calls toMap(screenType, request), and resolve for note targets. The base class now declares navigationState as a property. So this file has to follow the same mechanical migration the other activities are getting.

I'm keeping the named-argument style for the map call, with mapType, parameter and spots, and passing poiFilter positionally into PoiFilterRequest. I still need to check that toMap really names its parameters that way. The override becomes a val with a getter that returns the same TripNavigationState(null, destinationId). Behaviour should not change. The 30-spot cap stays, and note clicks still do nothing when note is null. A test should pin down that the map button passes ScreenType.BRANCH_LIST with at most 30 spots. It should also check that clicking a note resolves note.target and logs the ad-note event. Any other callers of the old names probably need the same treatment.